The auto-wallpaper settings screen still uses stopgaps: the switch has its own inline click listener, with a comment saying the shared click handler will take over once it compiles. The wallpaper preview is also launched by a hard-coded class-name string. Both should go through the shared click handling and a direct class reference, so rename or package mistakes fail at build time.

In AutoSettings, swAuto has an anonymous View.OnClickListener that calls onConfirm(). The comment beside it says ClickHandler kind 1 does the same once it compiles. The item-selected callback builds its Intent with setClassName and the string "vn.teldetix.wallpaper.ui.activity.PreviewActivity". The comment there says it is done by name because PreviewActivity belongs to another screen. I'll hand swAuto a new ClickHandler(this), import app.handlers.ClickHandler, and switch to new Intent(activity, PreviewActivity.class). AutoCategory gets the same treatment on ivDone. I'm keeping the "position" and "listId" extras exactly as they are.

The risks are outside this file. ClickHandler has to build a handler from just the activity and still reach this screen's onConfirm(). How it chooses the kind-1 behaviour still needs a look, and onConfirm may need wider visibility. PreviewActivity also has to resolve through an import or the same package. A test should check that tapping swAuto saves and schedules as before, and that picking an item opens PreviewActivity at position 0.